The alert list code, and some neighbouring UI code, passes bare integers where Android defines named values. Visibility is set with 0 and 8, toasts get a duration of 0, spans get a flag of 33, and layout params and text colours use -1 and -2. Comments next to these calls exist only to say what the numbers mean. That makes the code hard to read and easy to get wrong when edited. The numbers should be replaced by the framework's own named values everywhere this pattern appears, and runtime behaviour should stay exactly the same.

In the alert adapter, the creator name is coloured with a ForegroundColorSpan set using flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The unread dot ivUnread is switched between setVisibility(0) and setVisibility(8), and the comment above it spells out "0 visible, 8 gone". For unknown view types, linearLayout4 gets setVisibility(8), again with a comment saying what 8 means. When the creator isn't found, the toast is shown with a duration of 0. The reaction row sets two spans, also with flag 33. All of these are the documented values of framework constants. Each one forces the reader to translate it, and the comments only exist to do that translating.

The fix is to put the named constants in place of the numbers. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It needs an import of android.text.Spanned. View is probably already imported, since the file inflates views. After that the comments that only decode numbers can go. Comments that explain intent should stay, but trimmed. The span comment still says the span covers only the name and not the following space, and that text typed at either edge isn't coloured. The visibility comment still explains that both branches must set visibility so a recycled row doesn't keep its old unread dot. The note that an unknown-type row takes no space also stays, because it explains why GONE is used rather than INVISIBLE.

I could have added local constants or a small helper for "set visible or gone". The framework already names these values, though, and a helper would add indirection without adding clarity. A ternary for the ivUnread branch would also be tighter, but I'm keeping the if/else so this stays a pure substitution. The span logic, including the reaction-type span that runs from length minus getReactionType().length() to the end, doesn't change.

There is no behaviour change to think through. The constants compile to the same int values: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The one thing to check is that I pick the constant that matches each value exactly. For example, SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE, and GONE rather than INVISIBLE, which is 4.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency. AlertFragment toggles llAlertEmpty and progresLoadmore with 0 and 8. DownloadLinkAdapter compares linksContainer.getVisibility() to 0, builds LayoutParams with -1 and -2, and sets text colour with -1. Those become View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, with an import of android.graphics.Color. Other files probably carry similar literals and still need a look.

Since behaviour is unchanged, the main check is that everything compiles and the screens look the same as before. If there are UI tests, the useful ones would pin down these points. The unread dot is visible only when getNotificationIsUnread() is true, and it clears when a row is recycled. The name span covers exactly creatorName.length() characters. The empty-state layout shows when the alert list is empty.